The reminder activity test picks "tomorrow" in the week view only after the activity is set up and reminders are added. If the date moves in between, it taps the wrong day and fails at random. Tomorrow should come from the test's starting day.

Today remindersAreEditedKeptAndScheduled reads Calendar.getInstance() for tomorrow in the middle of the test. By then the activity has been built with setup(), idle() has run, and two reminders have been added and one edited through pick. The test then taps the SetTimeWeeksView child at tomorrow on row 1 and checks the alarms. The activity and the reminders work out "today" when they are created. If the clock moves past midnight during those steps, the test's idea of today no longer matches theirs. Idling may advance the clock too, though that still needs a look. Either way the tapped day and the expected schedule can drift apart.

The simplest fix is to read the day once, before the activity controller is built, and keep the same % 7 index. I am not faking the clock, because the rest of the test depends on real time. The assertions stay the same. The test should still show that the day toggle and the on/off switch schedule alarms only for active reminders, whatever the starting day.